The curse of slowness, magic protection and rejuvenation enchantments cannot be used in game. Players cannot find them, apply them, or give them with commands. Any gameplay logic that checks for them has nothing to match. For example, the leggings curse is meant to slow whoever wears it. All three should be available as normal registered enchantments under the mod's namespace, as `mo_enchantments:curse_of_slowness`, `mo_enchantments:magic_protection` and `mo_enchantments:rejuvantion`, alongside the existing ones, so players and commands can use them.

The enchantment init class holds one deferred register, `REGISTRY`. Each enchantment is a `RegistryObject<Enchantment>` built from a string ID and a constructor reference, and `RELOAD` is currently the last one. The mod class hands `MoEnchantmentsModEnchantments.REGISTRY` to the mod event bus, so anything declared here gets registered under `mo_enchantments` without further wiring. These three enchantments have no entries, which means they never exist at runtime. The leggings curse class exists with an `ARMOR_LEGS` category. The magic protection and rejuvenation classes probably exist or are being added; I still need to confirm that.

My plan is to declare `CURSE_OF_SLOWNESS`, `MAGIC_PROTECTION` and `REJUVANTION` in this register and import their classes. The class comment says registry keys come from the strings, not from field names or positions. So I can append the entries after `RELOAD` without disturbing any existing IDs. I considered a separate register or lazy registration inside the procedures. That would split the enchantment list for no benefit and would need another bus hookup.

The ID strings are what players type and what lang and data files key on. The spelling `rejuvantion` has to match exactly whatever those resources use, so I will check them rather than assume. The curse class overrides `m_6589_` and `m_6591_` to return true. That probably marks it as a treasure-only curse, but I should confirm the meaning of those two methods. It also passes `EquipmentSlot.values()`, so checks are not limited to the legs slot.

Outside this file, the procedure meant to slow the wearer (`Lightness19Procedure`, per the curse's doc comment) probably needs to look up `CURSE_OF_SLOWNESS`. Translation entries for the three IDs also need a look. A test should confirm that after registration the enchantment registry resolves all three `mo_enchantments` IDs to the expected classes. It should also confirm that the curse reports itself as a curse, and that the existing IDs such as `reload` still resolve unchanged.